The alarm receiver spells out its intent extra keys ("alarm_isevent", "alarm_info", "alarm_dienststelle") and the alarm notification id (918273645) as raw literals, in several places each. The code that schedules alarms and the alarm screen must agree on exactly these values, and any drift breaks alarms silently: extras come back null or notifications stop replacing each other. The receiver should take these values from the project's existing shared alarm definitions. The next-phase variables in the duty-roster calculation also need clearer names. Alarm behaviour must not change.

Right now onReceive reads three extras from the incoming bundle by literal key: "alarm_isevent", "alarm_info" and "alarm_dienststelle". It reads them once into locals, and then reads the event flag and the Dienststelle again inside the long condition that skips the alarm when the event flag is "false" and the stored Dienststelle name does not match. When it starts AlarmA it writes the same three literals back as extras. It then posts the notification with the literal id 918273645 in four separate branches: no event flag, "false", "true" with alarms enabled, and the fallback with alarms enabled.

The problem is not a wrong value today. It is that the same contract is written out by hand many times in this class, and probably again wherever the alarm is scheduled and wherever AlarmA reads its extras. A typo in one copy still compiles and only shows up as a missing extra or a second stacked notification. I expect JAlarm to be the natural owner of these values, with ALARM_ISEVENT, ALARM_INFO, ALARM_DIENSTSTELLE and ALARM_ID. Before I point the receiver at those constants I still need to check that their values are exactly the literals used here. If they differ at all, existing pending intents and the replace-by-id notification behaviour would break.

I could add private constants in this receiver, but that only hides the duplication inside one file. A shared location is what keeps sender, receiver and activity in step, so I'll reference JAlarm directly. I will leave the surrounding logic alone: the null checks, the "false"/"true" string comparisons, and the rule that the Dienststelle extra is copied only when it is non-empty. Every branch keeps posting with one common id, so a new alarm still replaces an older alarm notification still on screen.

While I'm in the duty-roster part I also want to fix the naming. aPhase and phasepos hold the phase found by getNextPhase for the time now plus vorlauf + 5 minutes, and they sit next to aktPhase and phaseAktPos. Because of that, the "a" reads like "akt". Renaming them to nextPhase and phaseNextPos makes the wrap-around calculation much easier to read. That calculation is getDienstplanLaenge() - phaseAktPos + phaseNextPos when the next position comes before today's, and the plain difference otherwise. The begin time formatting and the "Dienst: ..." info text read the same object, so they move to nextPhase too. This is a pure rename, and I have to catch every use so none is left pointing at the old name.

Edge cases stay as they are. A missing bundle entry still yields null from getString. The skip condition still needs both the event flag and the Dienststelle to be non-null. Beyond this class, anything else in the project that still builds these extras or this notification id from literals should probably move to the same constants. That needs a search, but it is not required for this step to compile or behave the same.

A test should show that an intent built with the JAlarm keys is read correctly. It should also show that a non-event alarm for a different Dienststelle is still suppressed, and that AlarmA receives the three extras under the same keys. Every branch that posts a notification should use the single shared id. For the roster, a cycle of length 8 with today at 6 and next at 2 should still give 4 days.